The launcher's screen dump no longer builds because of the line that prints visible menu items: the item title can be null, and the joiner does not accept that. The dump should build again and list every visible menu item's title as it did before, without failing on an item that has no title.

The dump maps indices 0 until menu.size() to menu.getItem, keeps the visible items, and joins them with " | ", using it.title as the transform. joinToString's transform must return a non-null CharSequence. MenuItem.title is probably typed CharSequence? under the current Android annotations, so the compiler rejects the lambda. The Title and Subtitle lines already go through string templates, so they accept nullable values.

I'll wrap the title in a string template. That always yields a String, and a null title prints as "null". I could use it.title ?: "" or mapNotNull instead, but those either hide a missing title or drop the item, which shifts the positions in the output. Seeing "null" is more honest for a debug dump. The visibility filter and the separator stay as they are. A test should check that a visible item with a null title shows up as "null", and that normal titles and hidden items are handled exactly as before.